Two Robolectric tests drive the SydaTix locker SDK's radio layer by hand to make a locker appear and connect. These are the parcel-details test (ViewsParcelDetailsTest) and the locker-options test (PrireToLockerAndOptionsTest). Each has its own copy of the same four radio calls: scan, connect, MTU and subscribe. Each also carries a private helper that builds the advertisement scan record. This duplication means any fix to how a locker is simulated has to be made twice, and the copies can drift apart. I want one shared way for tests to bring a locker online by its uid. Both tests should keep behaving exactly as they do today.

Today each test makes a locker appear and connect in the same way. It calls radio.onDeviceScan with a ScanResult for the fixed device address 00:11:22:33:44:55, an RSSI of -50, and a scan record from a private advertisement function. That record advertises the locker service UUID 18fa8491-… followed by the locker's uid, as little-endian 128-bit service UUIDs. The test then reports the connection state as STATE_CONNECTED, makes the MTU of 20 available, and fires onSubscribeNext. ViewsParcelDetailsTest and PrireToLockerAndOptionsTest contain identical copies of this sequence and of the advertisement helper. The only difference is the variable name for the uid.

The duplication is the whole problem. These calls encode knowledge about the SDK's radio callbacks: the order of events, the service UUID, and how the scan record is laid out. That knowledge belongs in one place. I'll move it into the shared testing package, where helpers such as serverGet, waitFor and connectLocker's neighbours already live. The entry point will be a top-level function connectLocker(radio, adapter, uid). It takes the CommunicationManager and BluetoothAdapter the tests already hold, plus the uid string. The advertisement builder becomes a private top-level function in the same file, since nothing else needs it. I considered a base test class or a JUnit rule, but a plain function fits how the testing package is used: tests import individual functions. The tests also create radio and adapter in their own ways, so passing both in keeps the helper free of setup assumptions.

Both call sites then replace their four lines with a single call and drop the now-unused imports: BluetoothProfile, ScanRecord, ScanResult, ByteBuffer and UUID. They keep everything around the call. The options test keeps its comment explaining that the scan picks the locker by uid. The parcel-details test still answers the auth challenge through radio afterwards. The device address, MTU value and service UUID stay exactly as they were, so the SDK sees the same events. The uid must still parse as a UUID, which it already has to.

No new test is needed. The two existing tests pin the behaviour down. The parcel-details test must still open and close the hatch and archive the parcel. The options test must still reach the connected state and show the two close buttons. If either regresses, the shared helper has diverged from the old sequence.